On the home screen city picker, confirming after tapping only a province does not search by the located city; the saved city is looked up at a position that a province-only pick never fills. Opening the picker a second time also keeps the earlier picks, so a fresh city choice can come out wrong. Province-only should fall back to the located city, and each new pick should be used as chosen.

Right now the confirm handler in LieBiaoIndexableListViewActivity branches on `located`, which turns true on the first list tap. It then reads the city name at index 1 of the shared selection from Myapp.getMyapp().getZC(). That index is only filled once a city is picked, so a province-only pick still takes the "not located" path with nothing valid there. The selection object is shared, and nothing clears it when the activity opens again. New picks are appended after the old ones, so index 1 can hold a stale name. I'll fix both. The branch will key on `selectionStep==2`, meaning a city was actually chosen, rather than on `located`. I'll also empty both the id list and the name list when the activity starts, so indexes begin at 0 each time. That seems better than patching indexes on back steps, because the parallel lists stay aligned.

The test sets the located city to 深圳市 and opens Home. It taps row 18, probably a province, confirms, and expects the "shousuo" extra to be 深圳市. It then reopens the picker and taps row 18 again. It waits until the list shows 4 rows, picks row 0, and expects 广州市. The second half catches stale leftovers from the first visit.